Several spots in CryptoHelper pass bare integers to platform APIs and lean on comments to say what they mean: the permission-check result, the wake lock level, the presence markers written into the remote-service parcel, and the key purposes for the keystore spec. Those comments can drift from the code, and a reader has to trust them. I want each literal replaced by the named constant it stands for, so the code explains itself. The behaviour must not change: same permission check, same wake lock level, same bytes in the parcel, and the same key purposes.

The wake lock path in CryptoHelper compares checkSelfPermission for WAKE_LOCK against 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. It then calls newWakeLock with level 1, and a two-line comment explains that this is PARTIAL_WAKE_LOCK. The parcel-writing code writes an int of 1 before each of the two parcelables, the request and the options. A comment above says the remote service reads each parcelable after a 1 that marks it present. makeKeySpec passes 3 to KeyGenParameterSpec.Builder, with a comment saying this means encrypt and decrypt. None of this is wrong. But each value is only as reliable as its comment, and a reader has to check the comment against the platform docs.

My fix is to use the names the platform already provides. I use PackageManager.PERMISSION_GRANTED in the check, PowerManager.PARTIAL_WAKE_LOCK for the lock level, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for the key purposes. KeyProperties needs a new import. PackageManager is probably already imported for other uses, but I still need to confirm that so the file compiles. For the parcel markers there is no platform constant. I use MessagingParcels.MARKER, which I expect already lives with the other messaging parcel code. I have to check that it exists and equals 1. If it doesn't, the service would read the stream differently and the call would break. That is the one place where a mistake changes real behaviour rather than readability.

The comments that only translated numbers can mostly go. The 0-means-granted comment becomes pointless. The wake lock comment shrinks to one line about what a partial lock does for playback. I keep the "encrypt | decrypt" note on the key spec and the write-order comment for the parcel, because the order still matters and the constant doesn't say that. I am not changing anything else, including the null handling around manager.second, the reference-counting setting, or the keystore settings.

There is no real logic to test, so tests should check that the values stay the same. The purposes passed to the builder should equal 3, since PURPOSE_ENCRYPT and PURPOSE_DECRYPT are 1 and 2. The wake lock level should be 1. A permission result of PERMISSION_GRANTED should still let the lock be acquired. Most useful is a check that the bytes written for a request match what the old code wrote: the callback binder, then a 1, the request, another 1, and the options. That pins MARKER to the value the remote side expects.